The homework job tests follow a student through submitting an answer, but none of them covers what happens when her phone has no network at the moment she taps submit. We want a test for that job. The student fills in her description, reaches the second submit screen and taps save while offline. She should see the no-network message. Once she is back online and taps save again, the answer should be handed in and the screen should close. This protects students on unreliable connections from silently losing work.

The existing submit test goes from the list to HomeworkCommitView, types a description, taps next_step, and lands on HomeworkCommitStepTwoView. It then taps post_save, checks that a homeworkex.commit request ends with 200, and waits for the step-two activity to finish. Nothing in the suite exercises the offline branch. The app probably shows the info_nonet string as a toast when there is no active network, and it should still accept a retry afterwards. Offline is a common situation for a student, so this job needs its own test.

I'll write a new test, studentSubmitsAgainAfterBeingOffline, modelled on the existing flow with a copy-homework item from the list. I'll simulate losing the network with Robolectric's ShadowConnectivityManager rather than by stubbing the HTTP layer. Setting the active NetworkInfo to null is what the app's own connectivity check most likely reads, so this drives the real no-network path. I need the extra imports for Context, ConnectivityManager and NetworkInfo. I'll keep the original NetworkInfo and restore it afterwards instead of building a new one, so the "online" state is exactly what the environment started with.

The test should pin down three things. Going offline and tapping post_save produces the info_nonet toast, which I'll await through JobFlow.awaitToast. After connectivity is restored, a second post_save yields a homeworkex.commit request ending in 200. The step-two screen then finishes. I'm relying on the first, offline tap not sending a request that would satisfy awaitRequest early. That is worth a look: if it does fire, the later assertion could match the wrong request. It would also help to confirm that the first tap does not leave the save button disabled, or the retry would hang.